Calls to the Kotlin null-check helpers such as Intrinsics.checkNotNullParameter in LiveDataObserverDispatcher cast their argument to Object for no reason. This is noise that makes the observer code harder to read. The calls should read cleanly and keep their behavior, matching the same cleanup in neighboring classes.

In the dispatcher's observer branches, the code checks the captured values before using them. For the app destination view state it checks views under the name "$this_apply", and for the device-management event it checks accountDevicesManagementFragment under "this$0". In both, the argument is wrapped in an explicit (Object) cast. The helper probably takes an Object parameter already, so any reference type widens to it on its own. The cast adds nothing and only clutters the line.

I am removing the casts and leaving the string labels and the surrounding logic as they are. The same cleanup is happening in ThemeStateBundleProvider and ResultMapper, including for checkNotNullExpressionValue, so the style stays consistent. Keeping the cast, or adding some wrapper helper, would be heavier than just dropping it. Overload resolution is the one thing to check. If the helper has only the Object overload, nothing changes at runtime. A test only needs to confirm that a null views or fragment still throws with the same name label.